The theme-creation API uses long, redundant parameter names such as titleFontFamily, primaryBrandColor and darkTheme. Callers want shorter names: titleFont, bodyFont, primaryColor, secondaryColor and isDark. Root needs to call the renamed API so the project builds and reads consistently.

Root builds themeData by calling ThemeProvider.createThemeData with named arguments. It passes font families produced by createFontFamily from destinationSettings.titleFont and bodyFont, brand colors converted with toComposeColor (null stays null), and isSystemInDarkTheme() for the dark flag. The parameter names on createThemeData are being shortened, so these named arguments stop compiling until they match. The change here only renames the argument labels: titleFont, bodyFont, primaryColor, secondaryColor and isDark. The values, the null pass-through and the per-recomposition behaviour stay as they are.

I keep named arguments rather than switching to positional ones. With two fonts and two colors of the same type, positional calls could silently swap title and body, or primary and secondary. Other callers of createThemeData, and any previews or tests, probably use the old names too and need a look. A test should confirm that the title and body fonts and the primary and secondary colors still land in the right fields of the resulting theme.